The user gateway still hands back the `Auth` type from the mappers package whenever registration verification or a password change succeeds. The auth gateway now returns a session DTO from the domain dto package for every sign-in path. Because the two gateways use different shapes for the same session, callers have to juggle two types. Registration verification and password change should return the same domain session object that sign-in already uses, so the domain layer has one consistent auth contract.

Today `UserGateway.registrationVerify` and `changePassword` both return `Auth?`, imported from `com.taldatro.domain.data.mappers`. On success each one stores the returned user through `toUserLocal()` and converts the response with `toAuth()`. The auth gateway is moving to `AuthDTO` in `com.taldatro.domain.data.dto`, built through `toAuthDto()`. Once that happens, the user gateway is the odd one out, and a mapper-package type leaks through a domain interface.

The fix is to retype both methods, and `IUserGateway` along with them, to `AuthDTO?`, and to convert with `toAuthDto()`. I could keep `Auth` and add a bridge from it to `AuthDTO`, but then two session types would survive with no reason for both. The response types here are probably the same `AuthResponse` that `AuthGateway` already maps with `toAuthDto()`, so reusing that mapper is the natural choice. Whether it accepts the change-password response still needs a look.

Everything else should behave exactly as before. `changePassword` still throws field validation errors before the success check. Non-success results still return null. The local user insert still runs before the mapping. The comment about "a null Auth" is now slightly stale. Callers of `IUserGateway`, such as interactors, and any fakes or mocks will need their types updated. A test should check three things: a successful verify or change returns an `AuthDTO` whose fields match the response, the user is inserted locally, and validation errors still raise `ValidationException` rather than returning null.